The chat menu bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. Its data comes only from the factory method, so on recreation that data is missing. When the data is missing, the sheet should close quietly instead of crashing the app.

DialogMenuChat gets its state through newsInstance, which fills the lateinit fields mData and mResponse. Nothing else sets them. After a configuration change or a process restore, the framework rebuilds the fragment through its no-arg constructor, so those fields stay unset. The first read in init, when ValueAdapter(mData) is built, then throws. The class comment already warns that the dialog would throw if the fields are unset.

I could move the data into arguments or a saved-state bundle so it survives recreation. But mResponse is probably a callback or listener that cannot be parcelled, so the sheet could not work properly even with its data restored. A short-lived menu like this is fine to drop, so I check both fields with isInitialized at the top of init, call dismiss and return before any of them is touched. I also update the class comment to describe this. A test should recreate the dialog and check that it dismisses without an exception, and that the normal newsInstance path still fills rvMenu.